The audio source classes (AudioRecorder, AudioStream and the AudioSource interface) and the LPCM data-format classes refer to media types through a class whose name and methods are unclear: a type named `a` in `com.a.a.d`, with calls like `a.a(...)`, `.a()` and `.b()`. Callers and maintainers can't tell what these calls do, and the code can't interoperate with anything that expects Guava's MediaType. The public content-type API should expose `com.google.common.net.MediaType`, and behaviour should stay as it is.

AudioRecorder today keeps its content type in a field of type `a`. It checks the type for null in the constructor through Preconditions.checkNotNull and returns it from getContentType, which AudioSource declares. The class has two protected constructors that take the type, and the first one delegates to the second. None of this logic needs to change. Only the type needs to change, so the import becomes Guava's MediaType and every signature follows. Guava Preconditions is already imported, so using its MediaType is consistent with the code and needs no new dependency. Writing a wrapper or adapter around `a` instead would keep the unclear API in place. Because getContentType is part of the AudioSource interface, AudioStream, AudioSource and every implementer have to move together, or the overrides won't compile.

The format classes map onto MediaType methods in a natural way: parsing a string becomes parse, the parameter builder becomes withParameter, the parameter accessor becomes parameters, clearing parameters becomes withoutParameters, and the map factory becomes ImmutableMap.of. Every remaining subclass of AudioRecorder and every caller that passes a content type still needs a look. A test should check that getContentType returns the same instance that was passed in, that a null type still throws with "Content type cannot be null", and that the LPCM media types carry the same parameters as before.